On the Zoom Rooms settings page, turning on "Detect nearby Zoom Rooms" does not work. The detection policy stays at 0 and no microphone permission is asked for. Detection depends on the microphone, so it can never actually run. Turning detection on should store the policy as 1 and ask for the microphone. With "Show pair room icon" also on, the page should let me choose when the icon shows. Tapping detection again should turn it off.

Today the settings test accepts the broken behaviour. It says that turning detection on is kept as the policy's 0, with no permission prompt. A tap on "Detect nearby Zoom Rooms" leaves queryIntPolicy(100) at 0. So the toggle looks interactive but never enables anything, and the app never asks for the microphone the feature needs. I want the tap to write 1 to policy 100 and then request the microphone through the activity. Asking at the moment the user opts in is better than asking silently later or not at all. I also want the pair room icon's follow-up choice to appear once both detection and the icon are on.

The test should pin several things. After the first tap, the policy reads 1. Once the main looper is idle, the last requested permissions are exactly the one in PolicyHelper.PERMISSION; the request probably lands after a posted step, so the idle matters. After tapping "Show pair room icon", the page contains "Always" and "Only when a room is nearby". A second tap on detection still brings the policy back to 0, so the off path keeps working. The test needs an assertTrue import and the PolicyHelper import. The page code that handles the toggle and the icon's options still needs a look, so it writes the value and shows the choices as described.